The multi-chart fragment has fallen out of step with the reorganised chart classes. The toolbar's chart-type icon is chosen by comparing the charts' common class against the old renderer classes, which are probably no longer what the charts report, so the icon may never change when the user switches chart type. The fragment also still refers to the saved per-tab chart configuration by a name that now belongs to the interface ChartModel implements. The fragment should build again, and the icon should once more match the type of chart on screen.

The icon update asks getCommonClass for the class shared by the charts. That class is null when renderers are mixed or there is no chart, and then the icon is left alone. It then checks the result against OhlcRenderer, LineRenderer, LineDotRenderer, CandleStickRenderer, HeikinAshiRenderer, AreaRenderer and HlcRenderer. Chart types are now series objects such as LineChartSeries, SingleLineChartSeries, LineAreaChartSeries and CandleStickChart, which build their renderers in buildSeries. So the common class is probably one of these, and the old checks would never match. I'll switch each check to its series class: OhlcSeries, LineChartSeries, SingleLineChartSeries, CandleStickChart, HeikinAshiStudyAdapter, LineAreaChartSeries and HlcChartSeries. HeikinAshiStudyAdapter is an unusual name for a chart type, so I still need to confirm it is really what getCommonClass returns for Heikin-Ashi.

The null case stays as it is, and line and line-dot keep sharing one icon. I'm not adding a fallback icon for unknown classes, because the chain of checks makes clear that an unmatched class leaves the current icon in place.

ChartConfig is now the interface ChartModel implements, and it is also the type the writeXml overrides take. The per-tab configuration that the fragment stores needs its own name, SavedChartConfig. That touches the local in the pending-chart loop and getChart's return type. getChart is an override, so the interface that declares it and ChartTabButton.getChartConfig have to change too. Any other callers of getChart still need a look.

A test should set each chart type and check the toolbar shows the matching icon. It should also check that mixed or absent charts leave the icon unchanged, and that getChart returns the tab button's saved configuration.